Undoing and redoing edits on the plan drawing is hard to follow and hard to hook up. The callbacks that the history sends to the drawing view have names that do not match what they do. A call named like a point move actually deletes a point, and "begin" and "finish" really add and remove a whole shape. Anyone writing a drawing view, or a test double of one, has to guess which callback does what, and it is easy to wire undo backwards. Each history step should tell the drawing plainly whether to move, add or remove a shape, or to move, insert or erase a point.

Each action applies itself and reverts itself by calling the history listener. The translate action calls moveOffset with the drag deltas, or their negatives to undo. The point drag calls moveOffsetPoint. The point insertion calls movePointIndex to apply and a two-argument movePoint to revert, and the point deletion does the same pair the other way round. The shape-added action calls begin to apply and finish to revert, and the shape-removed action swaps them. So a call named "movePoint" actually erases a point, and begin and finish add and remove shapes. The logic is right, but every implementer has to decode these names.

The listener interface now declares moveShape, movePoint (with dx and dy), setPoint (with an index), erasePoint, addShape and removeShape. My job here is only to point each apply and revert at the matching method. I keep each pairing exactly as it is: translate and point drag negate their deltas on revert, insertion sets then erases, deletion erases then sets, and the add and remove actions stay inverses. I am leaving the class names as they are, even though createFirstEnd, EndSecond and the PointIndex/PointIndexReverse pair are still unclear. Renaming them would affect the factory methods that ShapeHistory's record methods call, which is a wider change. There is one trap. The name movePoint now means "drag a point by dx, dy", while before a two-argument movePoint erased one. Any listener still written against the old meaning has to be checked carefully, not just renamed.

Every listener implementation probably needs its methods renamed to match, the drawing view most of all. A test should check the round trips through a simple list-backed listener. Two drags in one gesture should undo in a single step back to the original vertices. Inserting a point and then undoing should bring the vertex count back down, and redo should put the same PointF object back at the same index. Adding and removing a shape should undo and redo symmetrically.